In FileDownloadThread, the download request names its local variables misleadingly. The text after the last dot of fileName is called filePath, and the BIN check is called flag. Rename them so readers can see what each holds, with no change to the request that gets sent.

Right now the code takes the substring of fileName after the last dot and stores it in a variable called filePath. That value is the file extension, not a path, and the code sits right next to savedPath = file.getPath(), so the name invites confusion. The boolean from comparing the uppercased value to "BIN" is called flag. That is vague, and it collides in meaning with the "&flag=" query parameter it feeds.

I am renaming them to extension and isBin. The query parameter name has to stay "flag", because the server probably expects it, and its value stays 1 or 0. The built requestUrl must come out byte-for-byte the same. Both variables are local, so nothing else needs updating, though I should check that neither is referenced further down the method. A test could check that requestUrl for a ".bin" name and a non-bin name still carries flag=1 and flag=0 respectively.